A download that finishes very quickly sometimes loses track of its song: the finish handler can run before the downloader has recorded which MP3 the thread belongs to, so the file isn't named or handled properly. Every finished download should reliably find its MP3, however fast it completes.

Today `download` asks `downloader.download` for a thread, which starts that thread immediately. Only afterwards does it record the thread against its MP3 so that `onFinished` can find it. The listener's `onFinished` reads `threadsMap.get(downloader)` with no coordination, so a short download can finish in that window and get null. The underlying `Downloader` also attaches its listener only after `start`, so I'm moving that call ahead of `start` so a fast finish isn't missed there either. Recording before start isn't possible here, because `Downloader.download` only hands the thread back once it has started it.

So I make `download` synchronized on the `YouDownloader` instance and wrap the lookup in `onFinished` in a block on the same monitor. A finish that races the recording then waits until the entry exists. The lock is held while `Downloader.download` starts the thread. That works only if nothing on the download thread blocks on `YouDownloader` before the map is filled, and `onFinished` releases the monitor right after the read. Other accesses to `threadsMap` still need a look. A test should start several downloads at once and check that each stays tied to its own row and MP3.